The skins and more screens handle network errors and responses through callback interfaces with opaque names (p_2.a_2, t_2, method a). This makes the listeners hard to read and maintain. They should use the standard Volley listener interfaces instead, with the same error-toast behaviour.

Right now SkinErrorListener implements p_2.a_2 and overrides a(t_2 error). That method shows a short toast of "Error" plus the error's toString on fragment.g(). What p_2 and t_2 mean is unclear, and the matching response listeners take an untyped Object and cast it to String. I want SkinErrorListener to implement Response.ErrorListener and override onErrorResponse(VolleyError). The toast body stays exactly as it is. I'm doing this in place rather than wrapping or adapting the old interface, because the old names add nothing.

This has to land together with MoreErrorListener, which must still dismiss its dialog first. SkinResponseListener and MoreResponseListener should become Response.Listener<String>, which removes the cast. Whatever builds the requests and passes these listeners probably needs a look so it matches the Volley signatures. A test should check that a VolleyError delivered to onErrorResponse still produces the "Error…" toast.